The `UserLocation` model is getting its fields renamed: `isFromMockProvider` becomes `isMockLocation`, and `time` becomes `lastUpdate`. The mapper from Android's `Location` still uses the old names, so it no longer compiles. It needs to fill the renamed fields while keeping the same values and the GPS week rollover correction.

`Location.toUserLocation()` copies latitude, longitude, accuracy, provider and the optional altitude, bearing and speed into a `UserLocation`. It also passes `isFromMockProvider` through. It builds a timestamp that corrects GPS week rollover: if `time` is more than 309657600000 ms in the past (512 weeks), it adds 619315200000 ms (1024 weeks). Since the model's parameters are now `isMockLocation` and `lastUpdate`, the named arguments `isFromMockProvider` and `time` no longer resolve.

I'm only changing the argument names. The values stay the same: `isMockLocation` still reads the platform's `isFromMockProvider`, and `lastUpdate` keeps the exact rollover expression. That way no behaviour changes during the rename. Other code that reads `.time` or `.isFromMockProvider` from `UserLocation` probably needs the same update, and I still need to check for it. A test should cover three things: a mock `Location` maps to `isMockLocation = true`, a timestamp older than 512 weeks comes out shifted by 1024 weeks in `lastUpdate`, and a recent timestamp passes through unchanged.